In the factory logistics "other" messages list, a failed load shows nothing: if the response cannot be parsed, or the request does not succeed, the dialog just closes and the list stays as it was. Users should get a short "加载失败" notice so they know loading failed and can retry.

In the request callback of MsgFactoryLogisticsOtherFragment, a successful result is parsed inside a try block. A JSONException there is only printed with printStackTrace. When the result is not a success, the only action is to step currentPage back if it is above 1. Either way the callback then dismisses the dialog, so the user sees the spinner vanish with no sign that anything went wrong.

I'll show a short Toast with "加载失败" in both failure paths: in the JSONException catch and in the non-success branch. I'll turn the existing else-if into a plain else so the Toast also fires on page 1, keeping the currentPage > 1 rollback nested inside it. dialog.dismiss() stays after both branches. The Toast uses the fragment's context field, which is probably set once the fragment is attached; that still needs a check. A test should cover a bad JSON response and a failed response on page 1 and on a later page. It should confirm that the message appears, that the page goes back only when above 1, and that the dialog always closes.